People who installed the app under its previous package id lose their wireless settings after updating. For example, a manual hotspot mode and a manual hotspot SSID do not come back. The startup code only carries those old settings over when an earlier startup step succeeds, so on some starts nothing is migrated. The settings the old package left behind should always be picked up when the app starts. A test should also prove that the running app loads them.

In CarPlayApplication's startup, CarPlayLegacyMigration.migrate runs only inside the onSuccess branch of the runCatching around AirPlayPersistence.loadClusterDirectPreview. That is the same branch that sets unlockedStartupDone. If that read fails, the migration is skipped silently. Even when it succeeds, the cluster preview value has already been read before any legacy data is copied. My fix is to move the migration out of that branch so it runs right after restoreOemNavigation and before any persisted setting is read. I keep it in its own runCatching with the same Log.w, so a failed migration still cannot take down startup. I would rather not gate it on a different flag. Migration only copies files from the old package's data folder, so it should not need the later steps. I still need to check whether migrate depends on any state that was ready only in the unlocked path, such as credential-protected storage being available.

The test has to seed the old files before Robolectric creates the Application. An @BeforeClass in the test's companion object does this. It writes xcertplay_airplay.xml into the shared_prefs folder of com.exampledev.diplay, which I take to be the first legacy id that CarPlayLegacyMigration handles. The file sets wireless_hotspot_mode to MANUAL and manual_hotspot_ssid to OldCarAP. The test then checks that AirPlayPersistence.loadWirelessHotspotMode returns WirelessHotspotMode.MANUAL and loadManualHotspotSsid returns "OldCarAP".

Cleanup matters because the files are written to a real path on the host. @AfterClass deletes the XML and then tries to delete up to four parent folders. Plain File.delete does nothing to a folder that is not empty, so only the folders this test left empty are removed.